The helper that reads trimmed text from an EditText has an opaque name, `j_2.c`. Every form and dialog calls it, and the name tells readers nothing about what it returns. Give it a descriptive name and update every call site so the input-handling code is easier to understand and review.

In DialogSettleinItem's submit handler, five fields (editshow, number, gsname, account, address) are read through `j_2.c`. The phone field right next to them does `getText().toString().trim()` inline. That suggests the helper returns trimmed text, but neither the class name nor the method name says so. The same call appears in many other dialogs and activities, including DialogCart, WithdrawalsActivity, SearchActivity and the click routers. I'll rename the class in androidx.media3.common to TextFields and the method to trimmedText. I'm choosing a rename over inlining the trim at each call site so the shared helper and its null/empty handling stay in one place.

This is purely a rename. Whatever `j_2.c` does now, including how it treats null text, must carry over unchanged. Most callers test emptiness with TextUtils.isEmpty on its result. Every import and every fully qualified reference has to move together, or the build breaks. `k_2` keeps its import. A test should confirm that trimmedText trims surrounding whitespace and returns an empty string for blank input, matching the current behaviour.